The method in MapActivity that hides the progress overlay is called hideProgressLayout2. The "2" suffix suggests a second variant of something, but there is only one such method. This is confusing to readers and callers, including the pickup/dropoff error callback. Please rename it to a plain, descriptive name. Every place that hides the progress view should keep working exactly as it does now.

Today hideProgressLayout2 only sets progressView to GONE. It is called from onAcceptProposalResponse, onCancellationDetails and onRideCancelled. It is also called from the onReset callback registered in MapActivity, and from PickupDropoffErrorCallback, which reaches it through its activity reference. Nothing in the method explains the "2". Since it pairs naturally with the code just above it that shows progress and disables map interaction, the clean name is hideProgressLayout. I should first confirm that no other method by that name already exists in the class or in AddressSearchActivity. If one did, the rename would collide with it or silently override it. I am choosing a pure rename over adding an alias or keeping a deprecated forwarder, because the method is package-private. That keeps callers within the package, where I can find and update all of them.

Besides the call sites in this class, the error callback must switch to the new name. Any other package-level callers, and probably tests that call or verify hideProgressLayout2, need a search and an update too, or the build breaks. Behaviour does not change, so no new test logic is needed. Existing tests that check the progress view ends up GONE after ride cancellation, accepted proposals, cancellation details and pickup/dropoff errors should pass unchanged once they reference the new name.